When a download URL answers with an error status such as 404, the download is treated as a success: the error page is written to the target file and the observer is told it completed. Failed downloads should reach the observer as errors, and the URL should be free to retry.

Right now `subscribe` registers the call in `callMap` and then runs `call.execute()` with no guard. If the server answers 404, `response.body()` is still non-null, so the code creates the target file and copies the error page into it. Failures during the copy are only printed by `printStackTrace()` and then swallowed, so the observer probably sees completion. If `execute()` itself throws, or the copy fails, the URL can stay in `callMap`, so later `download()` calls for that URL are ignored.

I check `response.isSuccessful()` straight after execute. On a bad status I close the response, remove the URL and call `e.onError` with the status code and URL, before any file is created. I check the status instead of relying on a null body, because error responses carry bodies. For an `IOException` from `execute()` I only clear `callMap` and rethrow, since the emitter should probably turn a thrown exception from `subscribe` into `onError`. In the copy's catch I also clear the entry, call `onError` and return so nothing after it runs. A test should serve a 404 from a local server and check that `onError` receives a non-null throwable and `onComplete` never fires.